The login screen offers only email and password sign-in. The shared social sign-in block used elsewhere should also appear on the login screen, and screen code should be able to reach its controls through the login binding. Login, empty-field validation and error toasts must keep working as before.

Today FragmentLoginBinding exposes only the email and password inputs and their layouts, the forgot-password and sign-up text views, and the login button. The layout for the login fragment gains an include of the default_social_sign layout. The data binding base class then needs a public final field typed as the included layout's binding, DefaultSocialSignBinding, so code can reach the nested controls. It also needs one extra constructor parameter assigned to that field. I expose the child binding itself rather than wiring its individual views, because that is how data binding models an include with an id.

The Impl subclass has to match. Its includes table registers the child at index 1, the existing view indices each shift up by one, the binding count goes from 8 to 9, and it calls setContainedBinding on socialSignLayout. Probably only this Impl calls the base constructor, but that still needs a look. Robolectric tests should confirm that login still succeeds and reaches homeParentFragment. They should also confirm that empty fields still show "Email is required" and "Password is required", and that a failed request still shows the connection-error toast, so the renumbered views stay correctly bound.